The user-profile class names its fields after things the app does not store. The email address lives in a field called "address". The card type (such as VISA) lives in a field called "email". The activation flag, opt-out flag, terms-of-service flag, phone-verified flag, profile-entered flag, activation timestamp and promo code all sit under unrelated names like "blocked", "accessible" or "lastTrip". Anyone reading the database code or the payment screens has to translate each name mentally, and that invites real bugs. The profile's accessors should be named for what they actually hold, matching the stored columns. Stored data and behaviour must not change.

Right now ClientProfile keeps eight strings, five booleans, a long timestamp and a host string. The names do not match what is in them. In the DBAdapter load and save code, the user_email column goes through setAddress and getAddress. The user_cc_type column goes through setEmail and getEmail. The pairings go on like that: user_activated with verified, user_opted_out with blocked, user_tos_accepted with preferred, user_phone_verified with accessible, user_profile_entered with subscribed, user_activated_dt with lastTripMillis, and user_promo_code with referralCode. The values round-trip correctly, but only because both ends share the same wrong names. The tests show how confusing this is. A test calls setEmail("VISA") and setAddress with an email address, and the payment test asserts that getEmail returns "MC".

The fix is a straight rename so each field and accessor describes its column. I will use email, cardType, promoCode, activated, optedOut, tosAccepted, phoneVerified, profileComplete and activatedMillis. getLastTripDate becomes getActivatedDate, since it builds a Calendar from the same timestamp. customerId, firstName, lastName, phone, cardNumber and host keep their names, because those already fit. The constructor keeps the same defaults: empty strings for every text field and host, false for every flag, and 0 for the timestamp.

I considered two alternatives. One is to leave the names alone and add comments. That fixes nothing for callers, who would still write getEmail when they mean card type. The other is to rename the database columns to match the old Java names. That would be backwards, because the column names are the accurate ones, and it would force a schema migration for existing installs. Renaming only the Java side keeps every column name in DBAdapter the same. No stored data moves, and existing rows read back as before.

The riskiest spot is the name "email". It already exists, but today it means card type. After the rename, setEmail and getEmail mean the real email, and the card type moves to its own accessor. Any caller I miss that still uses getEmail will now get the email address where it expects the card brand. It will still compile, so the compiler will not catch it. Every use of the old getEmail and setEmail therefore needs checking by hand, not only the ones that stop compiling. The removed names (getAddress, isVerified, isBlocked, getReferralCode, getLastTripMillis and the rest) will fail to compile wherever they remain, which makes them easy to find.

Beyond this class, DBAdapter's getUserInfo and saveUserInfo need the new accessors against the same columns. DBAdapterTest and PaymentTest need their setters, getters and assertions updated. The payment and promo-code screens, and anything that reads getLastTripDate, probably use the old names too and still need a look.

The tests should pin down the round trip through each column. Save a profile with the email, card type "VISA", promo code "WELCOME5", phone-verified and profile-complete set, and timestamp 1234. Read it back and check each value comes out of its properly named getter, and that the unset flags read false. The upgrade tests should still read the migrated email and an empty promo code. The promo-code flow should show the chosen code under the promo-code getter, and the card-type getter should return "MC" after a payment update.